The ticket pass card list has fallen out of step with the shared dialog and web page fragments, whose public methods have been renamed or replaced. Its banner dialog, with its three buttons, and the e-coupon web page opened from a card no longer build against them. Bring the adapter in line so that the banner dialog still shows the same three themed buttons and the web page still opens with its title and the share option. Both features depend on this.

Today the adapter builds a warning dialog and registers three themed DialogButtons under the keys "OTHER", "CONFIRM" and "CANCEL" through addButton. It then shows the dialog under the shared tag "ListAdapter_Ticket_Banner". In the other listener it creates a WebFragment, sets its title from R.string.ec_title, hands it AppConfig.languageCode through setLanguageCode, turns on setShowTitle and shows it under the same tag. The dialog and web fragment classes have moved on, and those calls no longer match. Related call sites elsewhere are moving at the same time: GiftBoxFragment now calls setButton on its hint dialog, and the PermissionManager calls get new names.

For the warning dialog I switch each registration to putButton and keep the same keys, labels, click listeners and Color.parseColor(AppConfig.themeColor) text colour. Only the method name changes, so a malformed themeColor still throws IllegalArgumentException as before. For the web page I call setUrl and setShowShare(true) in place of the two old setters. Passing AppConfig.languageCode into setUrl is the direct replacement for the old argument, but a language code is not obviously a URL. I probably need to look at how WebFragment treats that value before trusting it.

Other users of these two fragment classes probably need the same updates, so I still have to search for them. A test should check three things. The dialog ends up holding buttons under all three keys with the theme colour applied. It still shows under "ListAdapter_Ticket_Banner". The web fragment receives the ec_title string and has sharing turned on.